When a RiseGameTodayPointsSubCategory object is passed through a Parcel, such as between screens or on state restore, it arrives without its subcategory type. Code that relies on that type then gets null. The object should come back through parceling with its subcategory type unchanged.

Right now writeToParcel writes iconId, iconUrl, title, subTitle, points and awardedDates, and the Parcel constructor reads them back in that same order. The field rgaTodayPointSubCategoryEnum is never written. Any parceled copy therefore comes back with it set to null, whatever it was before. The doc comment already warns that ints and strings alternate, so the read order must match the write order exactly. That makes the end of the stream the safe place to add one more value.

I'll store the enum as its name() string and rebuild it with valueOf, not store its ordinal. The name keeps working if someone reorders the enum constants. A null field has to round-trip as null, so I write a null string and check for null before calling valueOf. The doc comment needs to list the new trailing field too. A test should parcel objects with a set enum and with a null one, unparcel them, and check that every field matches, the enum included.